The album photo adapter only accepts a list typed as List<String>. Album data that reaches it as an untyped list cannot be handed over cleanly. The adapter should accept such a list and still show each item as a photo. Its rule that every item must be a String image source should be stated plainly.

Today AlbumAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor takes List<String>, and convert() passes the String item straight to ImageLoader.load along with the RoundAngleImageView found by item_personhome_album_img. The type parameter is what blocks callers whose album list is probably raw or loosely typed. They have to cast or copy. A copy would be a new list that the adapter holds apart from the caller's, and that is probably not what callers expect. So I'm dropping the generics. The class extends the raw BaseQuickAdapter, the constructor takes a raw List, and convert() takes an Object and casts it to String before loading.

The cost is that the item type is no longer checked at compile time. A non-String item now fails with a ClassCastException when it is bound, not when it is passed in. I'm noting that in the class comment so the rule stays visible. A null item still reaches ImageLoader.load as null, same as before. A test should check two things: a String item loads into the album image view, and a non-String item throws from convert().